On the profile detail screen, a long bio never shows the "view more" toggle and is never collapsed. Feed and search posts have the same problem. A bio longer than four lines should start collapsed to four lines with "view more" visible, and a short bio should show no toggle.

Right now I set the bio text through setSpannableBio and then call textBio.getLineCount() straight away to decide whether textViewMore is shown. No layout pass has run at that moment, so the line count does not reflect the new text. It probably reads zero or a stale value, so the comparison against maxBioCount fails and the toggle stays hidden. I want to read the count only after the TextView has been measured. Wrapping the visibility check, setMaxLines(maxBioCount) and the "view more" text in textBio.post does that with the least disruption. A global layout listener would also work, but it needs to be removed again afterwards, and post matches what I'm doing in the adapters. The empty-bio branch can stay synchronous because it doesn't depend on line count.

NewsFeedListAdapter, SearchCommonListAdapter and SearchCommonListAdapter1 read getLineCount right after setText in the same way, so they need the same fix. Recycled holders are an edge case: in the two search adapters the posted runnable reads holder.getAdapterPosition() when it runs, not when it is posted. A test should seed a post with more than the threshold of lines and assert that textViewMore is shown.